When an invoke's WSDL has no binding of its own and only imports another WSDL that declares the port type, the generated integration jar does not reliably contain a binding in that WSDL. Some generations produce it and others do not. The builder should add the binding to the invoke's own WSDL on every generation, so deployed projects are consistent and usable.

In WSDLBindingBuilder, calculateWSDLDependencies fills wsdlMap with the WSDL being built and the WSDLs it depends on. The code then passes that whole map to getPortType to build the port type map. Only the content of wsdlob is written back, yet the lookup can match the port type under the imported WSDL's entry. Which entry wins probably depends on map iteration order, which would explain why the outcome varies between runs. When the match lands on the import, the binding is missing from the WSDL that ships. I could try to force an ordering, for example a LinkedHashMap, or make getPortType prefer a certain key. Either would still tie correctness to order. A cleaner fix is to search only this WSDL's entry by passing a singleton map holding wsdlob and wsdlMap.get(wsdlob). That entry lists the WSDL's own port types and those of its direct imports, so the imported port type stays reachable. The call must remain ahead of buildInit, as the existing comment requires.

The test should build an invoke whose main WSDL only imports StockPort.wsdl, with the binding stripped from StockPort.wsdl. It should generate several times in a loop, since a single run could pass by luck. Each run should assert that Stock.WSDL carries a StockPort-binding of type tns:StockPort.